The tier 2 premium screen no longer builds against the rest of the app. It imports a click listener, billing setup, analytics tracker and view helpers from packages that don't exist. It overrides base-activity hooks by names the base class no longer uses. It calls billing-manager methods under old names, and it asks a view model that it doesn't have to load products.

I want the screen to compile and to keep working as it does now. It should log its show event with the source screen, preselect weekly, load its subscriptions, support upgrades from an owned plan, and release billing on destroy.

Today PremiumTier2Activity imports PremiumClickListener from listener, setupPremiumBilling from premium, AnalyticsTracker from tracking, and openPrivacyPolicy and setDrawable from extensions. It overrides initialize and getLayoutRes. It calls viewModel.loadProducts, billingManager.replaceSubscription and billingManager.destroy. None of these match the project as it now stands. The sibling paywalls (the back-to-school and Xmas screens) are being moved onto the same set of real packages. Their base-class hooks are onStartAfterResume and getLayoutId, and the back-to-school screen's listener is PayWallClickListener from the discount paywall package. This screen has to follow the same pattern.

I'd rather not rename every call site in the body, so I'll use aliased imports. PayWallClickListener comes in as PremiumClickListener. app.util.openUrl comes in as openPrivacyPolicy. The extensions load function comes in as setDrawable. That way onWeeklyClicked, the binding.setListener call and ivBg1.setDrawable stay as they are. AnalyticsTracker now comes from analytics, which the other screens use too. I also need splashpaywall.binding so that binding resolves the way it does in the Xmas screen.

The activity has no view model, so product loading and purchase observation move into inapppaywall extension functions on PremiumTier2Activity. setupPremiumBilling wires purchase observation with the loading dialog. loadProducts queries the three subscription ids the buy handler already looks up: remove_ads_yearly, removeads_monthly and removeads_weekly. It fills productDetails and sets yearlyPurchase and monthlyPurchase from the owned purchases, so the upgrade branches still have data. Those callbacks post back with runOnUiThread, because the click handlers read these fields on the main thread.

The billing manager's method names are now changeSubscription and release, so the upgrade branches and onDestroy switch to those. The branch order in the yearly path stays as it is: an owned yearly is handled first, then an owned monthly, then a fresh launchPurchase. The monthly path still prefers changeSubscription when a monthly is owned. The analytics property, which actually holds a ProductRepository, gets a @get:JvmName of getScreenAnalytics. That's probably needed to avoid a JVM signature clash with a getAnalytics already declared on BaseActivity, and it matches what the other screens do with getScreenLoadingDialog.

One edge case is the ordering inside the start hook. onWeeklyClicked(binding.root) still runs before the listener is bound, and the existing comment relies on that. I need to confirm whether onStartAfterResume runs once or again on every resume. If it repeats, the ProScr_Show event and the product query would fire each time, which would change the analytics counts. That needs a look in BaseActivity before I settle on it. I'll also check that the remaining callers of replaceSubscription and destroy across the app are updated in the same pass.

A test should check these things. Opening the screen with a from_screen extra logs ProScr_Show with that value, and falls back to "Unknown" when the extra is missing. Weekly is selected at start. Loaded product details reach productDetails. With a monthly subscription owned, choosing yearly goes through changeSubscription and not a fresh purchase. Destroying the activity calls release on the billing manager before the super call.